SSOFragment no longer compiles because the SSO login agent builder calls use single-letter method names like x, A, s, v, w and e. The builder's real API uses descriptive names. Login setup must compile and keep the same settings: no register option, client id, app name, host app id, test versus production host, and context.

Right now SSOFragment configures SsoLoginAgent.Builder with x(false), A(appKey), s("fe.epassport"), v(appId), w(hostType) and finally e(getContext()). The related Glide loaders are moving from names like a and b to loadData, cleanup, getResourceFetcher, build and teardown at the same time. That suggests the SSO library's builder is also called by its real names now: setShowRegister, setClientId, setAppName, setHostAppId2, setHostType and build. I am assuming the letters map across in order, which the argument types support. A boolean goes to showRegister, the app key to clientId, "fe.epassport" to appName, the app id to hostAppId2, and the HostType choice to setHostType. e(context) becomes build(context).

Behaviour must stay the same. A port other than 4 still gives HostType.TEST, and only port 4 gives PROD, as the comment says. A test should check that a built agent uses the right host type for port 4 and for any other port. Other call sites of the SSO library probably need the same renaming and still need a look.